The job test classes each carry their own copies of small helpers: checking the latest toast, measuring and laying out a screen before reading its texts, reading login preferences, and signing in. These copies drift apart and clutter every test. The center-jobs tests should use the shared test harness for these chores, so that all suites behave the same way and fixes land in one place.

CenterJobsTest has its own private toasted(text), which compares the text against ShadowToast.getTextOfLatestToast(). It also has a shown(activity) helper that measures the decor view with EXACTLY specs of 480 by 2400 and lays it out at 0,0,480,2400 before handing it to AppRun.texts. Other suites, such as AccountJobsTest, repeat the same kind of plumbing. The shared AppRun class is already gaining a ShadowToast import and similar helpers, so the natural step is to drop the local copies here. I'll static-import AppRun.toasted and call an AppRun.layOut(root, width, height) in shown. The other option is to keep the private copies in each class, and that is exactly the duplication I want gone.

The shared toasted has to keep the same exact-equality meaning, or CenterJobsTest's assertions could change what they accept. The shared layOut has to lay out at the origin with exact sizes, so list rows still draw as they do now. After this, the RuntimeEnvironment and ShadowToast imports here probably go unused and can be removed. No new test is needed: the existing center-job tests passing unchanged is the check that the shared helpers behave the same.